The collapsible description in the video list adapter and in the video review screen does not build. The step that limits the description to three lines, both after first layout and when the user collapses it, is probably not accepted by the compiler. The build should succeed, with the three-line collapse working as before.

Today both spots set `binding.tvContent.lines = 3`. One spot is the `tvContent.post` block, which runs after layout when `lineCount` is above 3. The other is the collapse branch of the `llExpand` click listener. Kotlin only exposes a Java setter as a property when a matching getter exists. TextView has `setLines(int)` but probably no `getLines()`, so `lines` most likely does not resolve. The fix is to call `setLines(3)` directly. I am not switching to `maxLines = 3`. `setLines` fixes both the minimum and the maximum, which matches the comment's "fixed height of three lines", and changing that would change how the collapsed view looks.

The same pattern exists in the review activity, so I am fixing it there in the same way. The expand branch still needs a look to confirm it undoes the fixed height correctly. A test should check two things. A long description shows three ellipsized lines with the expand control visible, and collapsing after expanding returns to three lines.